Exporting an external data model to a migration zip and importing it again no longer works properly. The model's field groups and fields are now stored in their own records rather than as entries on the model. The zip handler still reads the old entries and only carries a handful of field attributes: number, name, data type, required and referenced entity. After a round trip, a model comes back with no fields, or with fields missing how they were created, whether they are enabled and visible, the sending system's field, base and assistant references, the required condition and the field properties. Export and import should carry the complete field configuration.

Today the export side takes the model DynamicObject and walks its "groupentry" collection. For each group it scans the whole "fieldentry" collection and keeps the rows whose "grouplongnumber" equals the group's "longnumber". It writes fieldnumber, fieldname, datatype, required and refentity per field. The import side rebuilds each field through the five-argument DataModelFieldCfg constructor from those same keys, then sets the seq from the row index. Both halves assume the old layout, where groups and fields were entries of the model record and a field had only those five attributes.

That layout is gone. Groups now live in fah_ext_model_fldgrp and fields in fah_ext_dataentry. DataModelFieldCfg has become a mutable object holding a create type, a DataValueTypeEnum data type, enable, apifield, refBaseProp, refAssistProp, visible, required, requiredCondition and a props storage. The five-argument constructor no longer exists. So the handler reads collections the model no longer carries, and it could not express the new attributes even if it found them.

Rather than query the two new entities myself and match fields to groups again by long number, I will load the full configuration through the DAO by the model's id and take the DataModelCfg from the result. Then I walk its DataModelFieldCollection groups and, inside each, its DataModelFieldCfg fields in their stored order. This keeps the handler on the same model classes the rest of the code uses and stops it from depending on table layout. The data type goes out as the enum's code string and comes back through DataValueTypeEnum.getEnum. The properties go out as a JSON array of their values and come back through the DataModelUtils helper that parses that array into the props storage. On import each field is built with a null id, so the saved model gets new records, and it gets setters for every exported key.

Edge cases need care. A field with no data type or no props exports null, and the import must accept that, so I guard both. For isenable and visible I only turn them off on an explicit false, since both default to true on the field, so a zip lacking those keys keeps them on. "required" stays getBooleanValue, which defaults to false. The "refentity" key is replaced by "baseprop", so older zips lose their base-data reference. Their old textual data types may also not resolve through getEnum; this probably needs a look if old archives must still import. I should also check that the DAO load cannot return null for an id that exists.

A test should export a model with several groups and fields covering every attribute, including props and a required condition. It should import the result and assert that group numbers, names and order match. For every field, number, name, create type, data type, enable, apifield, base and assistant reference, visibility, required, condition, props and seq must match. It should also import a field without isenable/visible and confirm both remain true.